Many fragments, starting with AutomationListFragment, each repeat the same block in onAttach. It pulls the application out of the activity, looks up or builds the cached ViewModelFactories component under a class lock, and casts fields out of it by hand. This is duplicated, fragile and easy to get slightly wrong. Fragments should get their dependencies through the project's standard user-scoped injection in a single call.

Right now AutomationListFragment's onAttach casts the activity to BaseLogoutActivity and gets the application through e_2.i. Inside a synchronized block on ViewModelFactories::class.java it fetches the cached component with getService, or builds one and registers it. It then assigns router, flowRouter and analytics, the last two through unchecked casts: flowViewModelFactory as AutomationListViewModelFactory and analyticsTrackerProvider.get() as AnalyticsTracker. Sibling fragments copy this with small variations: getComponent/putComponent versus getService/register, components() versus component() versus viewModelFactoriesBuilder(). EditTagsFragment even fetches MarketingAnalytics and throws it away. The caching and locking logic is spread across every caller, which is the real need here. I'm replacing the body with userScopedInjector.inject(this), so the graph owns scoping and field assignment. The other route would be a shared helper that still returns ViewModelFactories, but that keeps the casts and the manual wiring in each fragment.

This means the imports for BaseLogoutActivity, e_2 and ViewModelFactories go away, along with MarketingAnalytics where it is only used there. The router, flowRouter and analytics fields probably need to become injectable members, and the graph needs an inject method for each of these fragment types. Both still need checking. A test should attach the fragment and assert that router, flowRouter and analytics are non-null and are the same instances the user scope provides, including on a second attach.